Map element definitions come out corrupted. After decoding, the icon id, alternate icon id and sprite id read back as nonsense. Asking for the alternate default icon loads the wrong model, or nothing at all. The bounding box built from a definition's coords also gives wrong min/max values. This means map elements can show the wrong icon or sit in the wrong place. Every stored field should read back exactly the value that was decoded or computed, in both the primary and secondary decode paths and in both bounds computations, so icons and extents match the data.

In this class, fields such as iconId, alternateIconId, spriteId, minX, maxX, minY and maxY are never stored as plain values. Each is multiplied by a constant when written and by a matching constant when read. A field only round-trips if the write constant and the read constant undo each other under 32-bit wrap-around. Right now several pairs do not match. In the primary decoder, iconId, alternateIconId and spriteId are each scaled by a constant that the rest of the code does not pair with. decodeOpSecondary has the same fault for iconId and alternateIconId. getDefaultIcon reads alternateIconId with 1207685630, and that is not the partner of any write. In the first bounds loop, minX, maxX and maxY are written with unmatched constants, and minY is compared using 1594580926. The second bounds loop writes minY with -1941569935, which is wrong.

Many of the bad constants are even, including 1207685630, 1550475882, -927129730, 1594580926, -1949539096 and -1167038064. An even multiplier cannot be undone at all: it drops the low bit, so no read constant can recover the value. Tuning the reader would not help, so the writes have to change.

To pick the right pairs, I use the reads that appear more than once and treat them as fixed. Those are -1570391067 for iconId, -890287955 for minX, -1358719583 for maxX, 335765273 for minY and -1458263971 for maxY. I also keep the minY write of 73239849, which already sits next to the 1594580926 comparison. The two bounds loops should then be identical: minX written with -1735828699, maxX with 914722401, minY with 73239849 and compared with 335765273, and maxY with -1030984715. For iconId, both decoders should write with -1677850131. For alternateIconId, both decoders should write with 733498489, and getDefaultIcon should read with -744202807. spriteId should be written with -1303240431. Its reads need a check to confirm they use the partner constant. The same goes for any other reader of these fields elsewhere in the project, since I am only touching writes and reads inside this class.

There are edge cases to keep in mind. readUShort covers 0 to 65535, so the scaled iconId has to come back non-negative for loadIcon to return a model. A negative id still correctly gives null. For the bounds, the comparisons only make sense if the same read constant is used in every place the field is read. Otherwise the min/max updates would bounce between garbage values.

A test should decode opcode 1 and opcode 2 with known ushorts through both decode paths. It should then check that getDefaultIcon(false) and getDefaultIcon(true) ask loadIcon for exactly those ids. It should decode a spriteId through opcode 4 and read it back, and run both bounds computations on a small coords array and assert the decoded minX, maxX, minY and maxY equal the true extremes.